The view binding classes, such as the one for the time-limit discount header, implement an interface with the unclear name `a_2` and expose their root through an equally unclear method `b()`. They look up child views through `b_2.a`. Nobody can tell from these names what the classes do, and they don't fit the standard AndroidX view binding API that callers expect. The bindings should use the standard contract, so that the root comes from `getRoot()` and child lookup is self-explanatory.

Right now `ViewHeaderTimeLimitDiscountBinding` implements `l0.a_2` and overrides `b()` to return the root `LinearLayout`, which is a separate field from `llContent`. Its bind path runs `b_2.a(rootView, id)` for `ll_content`, `tv_count_down` and `tv_discount_desc`, and breaks out of the `missingId` block on the first null. The behaviour looks like AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The names are the problem: callers have to know that `b()` means "root". I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the `LinearLayout` return type and `@NonNull`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll also drop the `l0` imports and fix the class comment that mentions `b()`. I could keep `a_2` and just add `getRoot()` as an alias, but then two contracts would live side by side, so I'd rather replace it outright.

The same conversion is needed in the sibling bindings: MyCommentItem, ItemSortType, ItemSingleTextChoose, AppItemRechargeOption and CommentReplyItem. Any caller that still invokes `.b()` on these bindings needs a look. If nothing else references `l0.a_2` or `l0.b_2`, they can probably go. The null-check order and the `missingId` fallthrough must stay exactly as they are. A test should inflate the header layout and check three things: `getRoot()` returns the inflated root, not `llContent`; the three children bind non-null; and removing one id still reports the missing-id failure.